The checkout screen's navigation interface and the activity behind it use method names that say something other than what the methods do. The method named for adding an article opens a quantity dialog. The one named for removing an article opens a detail dialog. "finishView" turns search on, "openCheckout" turns it off, and "closeCheckout" opens the barcode scanner. "getItemPrice" returns a quantity, not a price. The interface doc for the quantity setter also describes the opposite of what it does. This misleads anyone wiring up UI callbacks. Each method should be named for its real behavior and documented correctly, with nothing about that behavior changing.

Reading CheckoutActivity against the CheckoutView interface, the names are mismatched throughout. addArticle reads model.getItemPrice, passes that value into CheckoutDialogs.createQuantityDialog and shows the dialog. getItemPrice is in fact the basket quantity from transaction.getOrCreateBasket().getQuantity. removeArticle shows ArticleItemDetailDialogFragment. addArticleQuantity takes the new total, subtracts the current quantity and, if the difference is non-zero, calls removeArticleQuantity with it. That method then calls model.applyQuantity with the delta. So "add" sets an absolute quantity and "remove" applies a signed change. The interface Javadoc on addArticleQuantity claims the item is changed by the amount rather than set to it, which is backwards. It is probably how confusion like this spreads.

The rest of the interface has the same problem. finishView sets search active, and openCheckout clears it. closeCheckout adds CheckoutBarcodeFragment to the fragment container. showCart prepares the transaction and starts the overview activity. showTitle writes the search query into the model. showGroupSelection simply calls onBackPressed, and that can also finish the activity or show the leave dialog, as its comment says. getInventory returns inventoryProvider.imageCache. None of these names helps a reader of CheckoutFragment or BasketArticleItemView guess what a click will do.

I am fixing this as a pure rename, not by changing behavior to fit the old names. Every caller already relies on the current behavior. BasketArticleItemView's remove button passes BigDecimal.ZERO to the quantity setter to empty the line, and that only works because the setter is absolute. The detail dialog's commitAmount likewise sends a total, while its minus/plus path sends a delta. Flipping semantics would break both. The plan is to give each method a name that describes what it does: show the quantity dialog, show the article detail, set the quantity, change the quantity, start and stop search, open the barcode scanner, open the overview, set the search query, go back, and get the image cache. The model accessor gets a quantity name too. The interface comment is rewritten to say the setter sets the quantity and the changer applies a delta. The activity's comment on the setter is updated to refer to the renamed accessor. I keep the back-navigation method calling onBackPressed unchanged. The name stays generic, so it does not promise that only group selection appears.

The semantics I must keep are the zero-difference guard in the setter, where nothing is applied when the new amount equals the current quantity. Setting to zero must still apply the negative of the current quantity. The handler message MSG_DIALOG_RESULT_QUANTITY must route to the setter. MSG_CHECKOUT_SWITCH must route to the back method, just as it currently routes to showGroupSelection. The dialog must still receive the current quantity as its starting value.

Outside the activity, every implementer and caller has to move together. That means the CheckoutView interface, CheckoutFragment for search text, the search and scan menu items and the article click, CheckoutCartFragment's checkout button, and CheckoutBarcodeFragment's switch item. It also covers ArticleItemDetailDialogFragment for the image cache, delta and commit calls and the refresh read of the quantity, BasketArticleItemView for the image cache, item click and remove button, and CheckoutModel's accessor. The comment in CheckoutFragment about which call toggles search needs the new names too. Any tests or other implementers of CheckoutView still need a look.

Since nothing should behave differently, tests should pin down the behavior. Setting a quantity of 5 on an item at 2 applies exactly 3. Setting the current value applies nothing. The remove button empties the line. The search toggle flips isSearchActive both ways. The scan action adds the barcode fragment, and the switch action goes through onBackPressed.